The room-management tests fire clicks on views directly: the member post label, the popup's manager option, the kick-out confirm button, and the title bar's right action on the topic, advertise and dissolve screens. Calling performClick on a view this way ignores whether it is actually laid out, visible and enabled, so a test can pass even when a real user could not reach or press that control. These taps should go through the same realistic tapping path other tests use, so the suite fails when a control is hidden or unusable.

Today the test class has its own static helper, rightOfTitle, which gets the activity's content root, searches it with find for the YZTitleBar, and calls performClick on getRightView(). Elsewhere in the test, the post label inside the "帮手" row, the mpwi_manager entry in the latest popup window, and tv_right_button in the latest dialog are also clicked with a plain performClick. That call runs the listener whether or not the view was measured, is shown, or is enabled. So these steps check that a listener exists, not that someone could use the control. The same test already uses Screen.tap on the hot-topic grid cell after Screen.draw(hot), so a more realistic tapping path is already in use.

I am switching the bare clicks to Screen.tap, and I am replacing the local title-bar helper with tapTitleAction, called the same way with the activity. I expect tapTitleAction to live next to Screen.tap in the shared test support code, not in this class, since other screen tests probably need to press a title action too. I still need to check where it is defined and how it is imported here. I also need to check that it finds the bar the same way the old helper did, through the content root and YZTitleBar.getRightView(), and then taps that view through Screen.tap rather than performClick. I am dropping the local rightOfTitle so there are no two ways to do the same thing. The generic find helper stays, because other parts of the class probably still use it.

I could have kept performClick and added visibility and enabled asserts at each call site. That would repeat the same checks many times and could drift away from what Screen.tap actually checks. Sending every tap through one helper keeps the rule in one place.

Edge cases: the popup content view and the dialog may not have been laid out, because they are attached to separate windows. Screen.tap has to handle views that are not attached to the activity's own tree, or those taps will fail for reasons that have nothing to do with the app. The kick-out button in the drawer row and the topics input still use direct performClick and setText. I am leaving them as they are for now. The drawer row probably needs a drawn drawer before a real tap makes sense, and that needs its own look. For the title bar, the right view may be hidden on screens that do not set a right action. With the new path, that case should fail clearly instead of passing quietly.

The waitFor and assert checks that follow each action should stay exactly as they are: the post becomes RoomArea.MANAGER, the 10019 messages and the online list update, the topic, advertise text and dissolved flag get set, and the name is "新名字". These checks show that the tap still reaches the same handlers. It would also help to have a small test that shows Screen.tap rejects a view with GONE visibility or one that is disabled, so the stricter behaviour itself is covered.